The memory screen's code is hard to follow because its names say the wrong thing. The circular view that shows storage usage is called the RAM view. The one that shows RAM is called the battery view. The available-RAM figure is named as if it were in MHz. The storage figures use meaningless names like "a1" and "total", and "total" actually holds used space. There is even a comment apologising that "the view named for RAM shows the storage percentage". Please make the names match what each value and view really holds. The screen's behaviour and displayed numbers must stay exactly the same.

Today the fragment holds two CircleProgressView fields, ramProgressView and batteryProgressView. In the view setup, ramProgressView is bound to R.id.circle_progress_view. Later, updateStorageInfo feeds it the storage percentage. batteryProgressView is bound to R.id.battery_progress_circular_ram and gets (int) ramPercent. So each field name describes something other than what the view shows. Two of the comments exist only to warn readers about that mismatch.

The rest of the naming has the same problem. availableMhz holds available RAM in MiB; it has nothing to do with a frequency. In updateStorageInfo, a1 is total storage in GB and total is used storage in GB. That makes "a1 - total" read like nonsense even though it correctly gives free space. None of this is a behaviour bug; it is a readability trap that invites someone to "fix" the wrong view.

My plan is a pure rename, driven by what each value holds. The view bound to circle_progress_view becomes storageProgressView. The view bound to battery_progress_circular_ram becomes ramProgressView, so the RAM name moves to the view that actually shows RAM. availableMhz becomes availableRam. a1 becomes totalGb and total becomes usedGb.

I won't touch the layout IDs, even though battery_progress_circular_ram is itself misleading. Those IDs probably live in the XML and maybe elsewhere, so renaming them widens the change. I'll leave that for a separate pass. I'm also keeping both configuration blocks as they are: setTextEnabled(false) called twice, the AccelerateDecelerateInterpolator, and setStartAngle(45f). Folding them into a helper would be tidier, but it goes beyond a rename.

The main risk is the field swap. ramProgressView currently means the storage view and will afterwards mean the RAM view. Every use has to be checked so no call ends up driving the wrong circle. Within this file there are only a few such uses. The setup calls move to storageProgressView, and the a((int) ramPercent, 2000) call moves to the new ramProgressView. The a((float) percent, 2000) call in updateStorageInfo moves to storageProgressView. The comment saying updateStorageInfo must run after the view is assigned has to name storageProgressView now, because that ordering still matters. The now-false comment about the RAM-named view showing storage goes away. Since the fields look package-private, I should search the project for any outside references to ramProgressView or batteryProgressView; probably there are none.

The arithmetic stays identical. percent is (usedGb / totalGb) * 100. freeSdText still shows used GB, as it did before; that label looks odd, but changing it would change output, so it stays. usedStorageText still shows totalGb - usedGb, i.e. free space. That naming oddity stays too, since the TextView fields aren't part of this rename.

A test should check that the view with id circle_progress_view receives the storage percentage and the battery_progress_circular_ram view receives the RAM percentage. It should also check that, for a fixed StatFs result, the storage texts come out the same as before the rename, e.g. 40 of 64 GB gives 62%.